Older screens that subclass BaseActivity use a `context` field to reach the activity as a Context, but the base class only offers `aty`. Those screens break or need their own field. They should find this reference on the base class, set up at creation like `aty`.

BaseActivity exposes `aty`, typed as Activity and assigned to `this` in the setup path, right after the status bar styling and before the activity is pushed onto the AppManager stack. The older screens refer to the activity through a name `context` typed as Context, and nothing in the base class provides it. I can add a public Context field beside `aty`, assign it to `this` at the same spot, and import android.content.Context. That is simpler than rewriting every older screen to use `aty` or `this`, and it keeps the two naming styles working together. Since it is the same object, there is no lifecycle difference.

The field is populated only once that setup code runs. Any code touching it earlier still gets null, just as it would with `aty`. The other changed files are probably the screens that stop declaring their own `context`. I should check that none of them still shadows the field with a local one. A test should confirm that `context` and `aty` are both the activity instance after creation.